The overlay view base class still uses the old action-container, reader-view, slideshow-data and page-listener types and the old overlay registration call. The overlay subclasses and the overlay model now use `ActionMarker`, `BitmapLruCache`, `SlideShowOverlayData` and `setContentView`. Because of this mismatch the overlay factory cannot build the slideshow, web view or image reveal overlays, and the module does not compile.

The base view should take and pass on the same types as its subclasses. It should register with its overlay model through the model's current API, and it should clear that registration again when it is detached. Slideshow, web and reveal widgets must build and behave as before.

Today `OverlayView` stores an `ActionContainer` and a `ReaderView`. It takes both in its constructor and in the static `createOverlay` factory, and takes the container in `setContainer`. It implements `com.ralsavia.reader.model.folio.PageListener` alongside the reader's own `FolioCallback` and `DelayedAction`. `registerListeners` calls `overlayData.setActiveAction(this)` and `onDetachedFromWindow` calls `setActiveAction(null)`. The factory checks `instanceof SlideshowOverlayData` and builds a `SlideshowOverlayView` from it.

The subclasses no longer fit this. `SlideshowOverlayView` now declares its constructor with `ActionMarker`, `BitmapLruCache` and `SlideShowOverlayData`. The web view holder and `ImageRevealOverlayView` also take `ActionMarker` and `BitmapLruCache`. All of them forward these values to the `OverlayView` constructor, and `createOverlay` passes its own `container` and `readerView` straight through to them. So the base class has to use the same types, or none of the `super(...)` calls or factory calls type-check. Whether the old type names still exist anywhere in the project is something I still need to look at, but nothing should depend on them after this.

I will switch the types in one pass: the field, the constructor, `setContainer` and the `createOverlay` signature. I could add overloads or adapters that accept the old types, but that would leave two parallel ways to build an overlay and nothing to convert between them. I am deliberately keeping the parameter and field name `readerView`. `SlideshowOverlayView` uses the protected field directly, passing it to `new BitmapLoader(readerView)` and `PageImageView`, and the reveal view passes its `readerView` constructor parameter to `new BitmapLoader(readerView)`. Renaming the field would touch every subclass for no functional gain. It is unclear why a field of a bitmap-cache type keeps that name, but changing it is out of scope.

The listener interface from the model package becomes `com.ralsavia.reader.model.folio.FolioCallback`. That simple name collides with the already imported `com.ralsavia.folioreader.FolioCallback`, so it has to stay fully qualified in the `implements` clause. The overlay registration becomes `setContentView(this)` when listeners are registered and `setContentView(null)` on detach. I want to keep the calls symmetric so a detached view is never left referenced by its overlay model. I still need to check three things:
- whatever methods the new interface requires are actually implemented here;
- `removePageListener(this)` still accepts this view under the new interface type;
- `setContentView` accepts an `OverlayView`.

In the factory only the slideshow branch changes its type name. Its position in the `instanceof` chain stays the same, after `ThreeSixtyOverlayData` and before `ImageRevealOverlay`, so dispatch order is untouched. The early null and bounds check at the top of `createOverlay` is not affected. The web view branch and the reveal branch already pass `container` and `readerView` through, and they compile once the base types line up.

A test should confirm that `createOverlay` returns a `SlideshowOverlayView` for a `SlideShowOverlayData` element, and the reveal view for an `ImageRevealOverlay`. It should check that the base scale and the passed-in cache reach the subclass. It should also pin down the lifecycle: after attach, the overlay model holds this view as its content view, and after `onDetachedFromWindow` it holds null, with the page and visibility listeners removed. Beyond that, the project as a whole compiling is the main signal that every caller of the factory and the constructors was moved over.